The explore standings screen no longer compiles against the analytics API. The Charles Schwab logo click hands its user event over as the event name. The page load passes the screen's view values as the tournament flag. The standings `when` also does not cover every standing type. The screen should build again and report the same logo and page-load analytics.

Today a tap on a cup whose title contains "Charles Schwab" calls `sendEvent` with `linkName = "Logo"` and `eventName = UserEvent(pageArea = "primary_controls", propertyValues = …)`. When the standings page is shown, it calls `sendPageLoadEvent(includeTournamentValues = analyticsDto)`, where `analyticsDto` is a `ViewedValues`. The intent is clear: send the event under the name "Logo", and report `analyticsDto` as the viewed page. But the arguments land in the wrong slots. The standings `when` only handles `SegmentedCupStanding` and `StandardCupStanding`, so if `StandingDto` has other subtypes it is not exhaustive.

The other explore screens rename arguments at their call sites and add small private adapters that map those argument names onto `sendEvent(eventName, includeTournamentValues, userEvent)` and `sendPageLoadEvent(includeTournamentValues)`. I'll do the same here. The internal helpers go in a new file in the standings components package: `UserEvent(hitType, variables)`, `sendEvent(linkName, event)` forwarding to `eventName`/`userEvent`, and `sendPageLoadEvent(analyticsDto)` forwarding to `viewedValuesOverride`. The call sites change only their argument names. Any other standing type gets an empty `else` branch and renders nothing. A test should check that the logo event goes out as "Logo" with page area "primary_controls" and Sponsor "charles_schwab", and that the page load carries `analyticsDto` as the viewed values.